Server-to-server (gg/s2s) campaigns do not behave like ordinary ones. The game should get "found", then "proceed", then "available" or "unavailable", as it does for other campaigns. A refresh should also replace an s2s campaign cleanly, including with an ad that has no optional icon. Each campaign version should fire its own unit impression. The `time_to_download` value sent with `campaign_available` should be a real elapsed duration, not something that looks like a timestamp. A click on the s2s unit should hit the click tracker exactly once and should not start another activity. The mediation tests need to pin all of this down.

At present `play()` waits until the last callback is something other than "proceed". The tests then expect exactly "proceed" followed by "available s2s-campaign-1" or "unavailable". Once the s2s path reports "found" first, like the ordinary campaign tests in the agent suite already expect, that predicate breaks. It would be satisfied as soon as "found" arrives, and the assertion would run on a one-element list. Every outcome here produces three callbacks, so the right thing to wait for is a count of three. That holds for both the available and the unavailable cases, and I update both expected lists to start with "found".

The bigger gap is refresh. The available-case test stops after the first campaign's prepared signal and tracker, so nothing checks what happens when an s2s campaign is replaced. I want the same test to continue with a second version built from the campaign file. It gets a new id, and the `"icon"` entry is stripped so the optional asset is absent. I call `startEventRefresh()` on the agent and wait for six callbacks. Then I check two things: the unit's path now points at an existing file, and the icon URL was still fetched only once, since only the first version asked for it. A third version, with the icon back, follows, and I wait for nine callbacks. After that the whole callback list is asserted in order, so a stale download from one version cannot surface as a callback for another. This matters because session matching in the campaign manager now goes through a shared current-session check. Whether an s2s campaign carries a session id at all still needs a look. Asset lookup also seems to be moving toward the current campaign's own folder, so the rendered file of each version must really exist.

Impressions come next. After settling I expect exactly three `status=gg_unit_impression` hits on `/signals/campaign`, one per version. A refresh that silently skips the impression, or double-fires it, would then show up.

For `time_to_download` I walk every recorded `/signals/campaign` body. Any body carrying `status=campaign_available` must contain `time_to_download=` followed by digits, and that number must be under 60000. The test finishes in far less than a minute, so an epoch timestamp or an uninitialised start time would fail. Bodies without the available status are ignored, because impression and prepared signals need not carry the field. I use a regex matcher rather than a plain substring check so the value can be parsed and compared.

In the click test I add two checks. `/tracker/click` must be hit once, matching the single `uii_click` signal. Robolectric's shadow application must report no next started activity, so the click fires its tracker without launching anything. The close button behaviour that follows stays as it is.

The production side probably lives elsewhere, in the s2s mediation path, the campaign manager's download timing, and how refresh resets per-campaign state. The icon case in particular needs the s2s asset list to treat a missing icon as optional rather than as a download failure. This test file only pins the outcome, so those places still need a look for each assertion to hold.